The BitmapFactory.Options used for RGB_565 thumbnail decoding is named localOptions in every adapter, fragment and view, including where it is a class field, so the name suggests a local variable. Give it one plain, accurate name everywhere, with no change in behaviour.

In LocalFragmentAdapterNew the constructor builds a BitmapFactory.Options, sets inPreferredConfig to RGB_565, and stores it in a field called localOptions. getView then passes it to decodeFile for item.pic. The "local" prefix is misleading for a member field. The same pattern appears in StudentAdapter, MyAdapter, MainAdapter, CourseListAdapter and TeacherView as fields, and inside methods in SiteFragment and TeacherItemFragment. I'm renaming all of these to options so the name matches across files and fits both fields and true locals.

This is a pure rename. Allocation, the RGB_565 setting, the decodeFile calls and the null-check fallback to the placeholder all stay as they are. I could have used a more specific name such as rgb565Options, but options is short, and the config line sits right beside it. I'll compile to confirm that no reference still uses localOptions. No new test is needed, because image loading behaviour is identical.